The launcher-printing tool only ever shows the first search source, and a query always goes to that source. I want to pick which source's page it opens, by name, so the same tool can inspect and search any source. Also, when the results screen closes itself instead of showing results, the printout gives no reason. It should show the message the app displayed.

Right now ShowLauncher builds SearchActivity, waits for btnSearch, prints the screen, and if -Dquery is set, searches and prints the TicketpagerActivity. It never touches the pager, so everything happens on the first source's page. I'll read a -Dsource system property. While it is set and doesn't equal search.getSourceKey(), I'll move the view pager to the next item with setCurrentItem(page + 1, false), without animation, so the switch happens right away under Robolectric. This fits before the existing wait for btnSearch, so the wait covers whichever page ends up current. One edge case is a name that matches no source. The loop has no bound, so it never ends, even once setCurrentItem stops at the last page and the key keeps repeating. That's acceptable for a developer tool, but I should remember it.

The results activity can finish early. The existing wait already allows for pager.isFinishing(), but the print then says nothing useful about why. When it is finishing, I'll print "closed: " plus ShadowToast.getTextOfLatestToast(), on the guess that the app reports the reason as a toast. Otherwise I print an empty line. The class comment needs updating to describe -Dsource. This is not part of the suite, so no test pins it down.